The launcher smoke test, StartRun, gets its application context through AndroidX Test's ApplicationProvider. The other Robolectric tests in the project do not. The test should take the app from Robolectric itself, so it depends on nothing beyond Robolectric and matches the other screen and service tests.

Right now StartRun calls ApplicationProvider.getApplicationContext() twice. Once is for the package name it puts on the ACTION_MAIN/CATEGORY_LAUNCHER intent, and once is for the PackageManager it uses to query launcher activities. It then builds the first match with Robolectric.buildActivity(...).setup(). The tests being added next to it, such as SplashActivityTest and the screen helpers, use RuntimeEnvironment.getApplication(). I'll switch StartRun to that and drop the androidx.test.core import so the tests share one way of reaching the app. Whether the AndroidX Test core dependency can then leave the test classpath still needs a check against the build files.

Under Robolectric both calls probably return the same application, so the package name and the queried manifest should be unchanged. The test still has to resolve the launcher activity, take found.get(0), and set it up without throwing. An empty result would fail with an IndexOutOfBounds error rather than a clear assertion, and I'm leaving that as it is.